There is no way to see which documents a given payment covers. For a payment, users need a report listing each paid document's type, number, date and total, plus how much of the payment went to it. This is needed to check allocations, including payments shared across several invoices.

Today a payment's allocations are written through savePayment, and I can read them back through getPayment, obtenerTotalPagado and getPaymentStatus. None of these returns an Informe of the documents a payment touches. So I am adding a reader next to updateCost. It joins PagoDocumento to Documento on IdDocumento, filters by IdPago and orders by Fecha and then Numero, so the output is stable. I read it through Usuario_.leer with permission 0, the same way other plain reads go. The numeric Tipo is selected twice. The first copy becomes a display name via DocumentTypes.nameOf. The second is moved into the extra column "tipoDoc", so callers keep the raw code for links or filtering without having to parse the name back. I convert the Fecha column with pasarAFechas(2) and set five column titles. The extra column is left out of the titles on purpose.

Edge cases: a payment with no allocations should just return an empty report. Calling set on column 0 replaces an int with a string, and I still need to confirm Informe accepts that. The test should pin the amount per document. With allocations of 1000 and 200, row 1, column 4 must be 200, which relies on the date/number ordering.